Two static fields have names that mislead. `LureController.minDepth` is not a depth at all: screens set it to 0, 2 or 3. `FightState.spare` is not spare: it holds the slot the fish bit on. Both should be renamed to say what they hold, so the fishing code can be followed without guessing.

Today `FightState.spare` gets its value in the bite handling of `FishingScreen`, which sets it to the slot that was chosen. `LureController` then reads that slot in two places. It masks it with 4095 to get the fight strength, and when the lure is caught outside game mode 0 it writes 8192 into it under the mask 0xf000. `OutcomeScreen` also reads it to show the result. So the field means "the hooked slot", and `hookedSlot` says that.

`minDepth` is assigned the values 0, 2 and 3 from the main menu, the fight scene and the fishing screen just before menus are refreshed. That looks like which menu to go back to, so I am naming it `returnMenu`, though I still need to confirm how its readers use it. This is only a rename: every assignment and read must be updated in step and behaviour must not change. Tests should check that the outcome screen and the tension strength still read the same slot.